The recommend detail screen has three problems. Tapping the share button before share data has loaded crashes the app. A malformed date string crashes the date formatting helper. In one status branch the left bottom button stays hidden, though its container is shown. All three should be fixed.

In the click handler, the title_bar_myshare2 case reads shareData.getShareTitle() and the other share fields straight away. If the user taps before shareData is filled in, that is a NullPointerException. The simplest fix is an early return when shareData is null, so the tap does nothing until the data arrives. That is better than disabling the button, which would need its enabled state managed elsewhere. The date helper catches the parse exception but then still calls sdf2.format(d) with d unset. I think d starts as null, which would probably throw. Returning an empty string from the catch keeps callers working, though they should be checked for how they handle an empty string.

In the status switch, one branch makes rly_left_button visible while btn_left_button may still be hidden from an earlier state, so the button never appears. I'll set btn_left_button visible there too. Tests should cover three things: a share tap with null shareData does not crash, an unparseable date returns "", and that status shows the left button.